MainFragment's view setup takes a roundabout path to wire up the bottom navigation. It keeps a throwaway local that only gets copied into a property, and then attaches the listener through that local. The setup should be tidied so the view is held in one place, with no change to what the app does.

Right now onViewCreated looks up R.id.bottom_navigation with an explicit CustomBottomNavigationView type argument into a local, bottomNav. It then assigns that local to this.curvedBottomNavigationView and registers the item-selected listener on bottomNav, which calls handleMenuItem(this, it). The local serves no purpose, since the property already holds the same reference. I'll assign the findViewById result straight to curvedBottomNavigationView. The property's declared type should let the type argument be inferred, but I still need to check that declaration. Then I'll set the listener on the property itself. The same view gets the same listener, so behaviour doesn't change.

This is part of a small cleanup pass. In AboutFragment, InsetsListener's init-block copying moves into constructor properties. In SettingsFragment, the per-preference repeated lookups of the salary_summary string give way to a single str. A test only needs to confirm that picking a bottom-navigation item still goes through handleMenuItem.